The tutorial screen no longer fits the rest of the app. It still calls an older set of helpers for the app context, the download folder, feature switches, showing and hiding views, and checking or launching other apps. The rest of the project has moved to a shared set, so the screen falls out of step with it and may not build. Please move the tutorial screen onto the same helpers everything else uses. Its visible behaviour must not change: the same copy-link text and download path, the same supported apps, toolbar items and ad placement.

TutorialFragment is wired to a set of helpers that the rest of the code has moved away from. It gets the application context through VDApp.ctx(), the demo download path through StorageUtils.getDownloadPath, feature switches through AppFeatures, the download-by-URL flag through DownloadConfig, and it shows and hides views with show() and hide(). It also calls launchApp and isPackageInstalled as free functions and reads the ad unit id from the ad-loaded event with getAdUnitId(). My plan is to point each of these calls at the shared equivalent and leave the control flow of the fragment exactly as it is.

Most swaps are one-to-one. The context comes from AppContextHolder.getContext(). The switches come from AppUtils2.isAdsEnabled() and AppUtils2.isRegionAllowed(). The flag comes from DownloadManager3.INSTANCE.isDownByUrl(). Visibility uses the gone() and visible() extensions from com.ixtetro, which I need to import. Package checks and launches go through a small PackageUtils class with static isPackageInstalled and launchApp. Because these helpers work from the application context and not the activity, launchApp has to add FLAG_ACTIVITY_NEW_TASK and catch a failed start. For a package with no launch intent it opens the store page. Reaching DownloadManager3 through INSTANCE from Kotlin is a bit clunky, but I'll follow how that class exposes itself and not wrap it. For the event, I read adUnitId as a property, which works whether the event class is Kotlin or a Java class with a getter.

The download path needs care. The old helper had a dedicated download-path call. The shared one is StorageUtils.getSavePath with a folder name, so I pass "Download". I still need to confirm that this gives the same directory the old call returned. Otherwise the demo link on the tutorial would quietly point somewhere new. It still runs on the io scheduler and is delivered on the main thread, so nothing changes about threading.

Visibility matters in another place too. The ad-loaded handler only fills the status ad when bannerAdView.visibility == View.GONE. So gone() must really set GONE, not INVISIBLE, or that check stops doing its job and the status ad is never populated. The supported-apps header gets the same gone() when ads are off and the list is empty, and the function still returns null so the caller adds nothing.

copyLinkFormat is resolved while the fragment is constructed, so AppContextHolder must already hold the context by then. That is probably the case if it is set when the Application starts, but I'll check. The string itself comes from ThemeResourceIds.appClickCopyLink, which now sits next to the other tutorial string ids in that class. The binding type supplies the same view names the fragment already uses: toolbar, supportedAppsHeader, admobAdView, bannerAdView and naAdLayout.

Tests should pin the behaviour that must survive. With ads disabled, the supported-apps list is empty, the header ends up GONE and null comes back. With ads enabled, the Facebook and Instagram rows appear. The toolbar drops the Facebook item when the package is not installed or the region is not allowed, and the region check still runs last so it can remove the item after the earlier checks kept it. When ads and download-by-URL are both on, the native ad populates naAdLayout, bannerAdView is shown if the ad was added, and admobAdView is hidden. An ad event whose unit id matches the status text fills the banner only while the banner is GONE. Last, the demo path should equal the old download path.